Certificate type names, algorithm names, text encodings and the keystore password are written as string literals again and again across the importers, the verification code and the application setup. Maintainers want these values kept in one shared place so they cannot drift apart and are easy to find and change.

Right now DERImporter builds its CertificateFactory with the literal "X.509" and the "BC" provider. PEMImporter does the same. Application, CertificateManager, SignatureValidation and VerificationThread repeat literals such as "PKCS12", "CERTIFICATES_ONLY", "SHA-256", "SHA-1", "LATIN9" and "cocoa". The project already has a Strings class in resources.strings that holds KEYSTORE, so I will add the shared constants there instead of creating a new holder. In DERImporter the only change is to import Strings and pass Strings.X509 to getInstance. The "BC" provider argument stays inline in every file I touch, so I leave it as it is.

The constant has to be exactly "X.509". If it is not, getInstance throws, the catch swallows the exception and null is returned. The same care applies to TEXTENCODING, because it feeds the hash chain, and to KEYSTORE_PASSWORD, because existing keystore files must still load. A test should import a known DER certificate and a known PEM certificate and get non-null certificates back.